The real-papers test setup breaks because Home now opens on the 申论 tab rather than 行测. The setup grabs the first question-bank fragment inside TravelTestFragment without ever selecting the 行测 tab. The test should reach the 真题 entry the way a user would: open 行测 by its title, then tap the real-papers tile on the first bank.

Today the RealPapersTest setup starts HomeActivity and settles. It then looks up TravelTestFragment and casts the first child fragment to TravelDataFragment, and taps rela_test_line on it. That assumes the 行测 page is already showing. Home now lands on 申论, so the fragment may not be there or may not be laid out, and the tap doesn't reach the real-papers screen. PaperToolsTest and PracticeRecordsTest copy the same lookup, and PracticeHomeTest has its own version inside categoryList.

Instead of patching each copy, I'm making PracticeHomeTest expose a public static xingce(home, page). It taps the "行测" title in HomeFragment's mTravel_tabLayout, sets mTravel_viewPager to the given page, settles, and returns that page's TravelDataFragment. RealPapersTest then taps rela_test_line on xingce(home, 0), and the two now-unused fragment imports go. The test should still pin down that this tap produces a next screen that opens as papers, then settles.